The test step that reopens the "my posts" screen is supposed to check that the list from the last load is shown before the server answers. It reads the list only after the activity is fully started, so the server reload may already have replaced the cached entries. The check should see the cached list reliably.

Right now the test clicks the "my posts" menu entry and calls start(MyPostActivity.class), which probably drives the activity all the way through its lifecycle. Only then does it read the adapter and look for the removed title, gone. If the refresh from the server is kicked off in a later lifecycle step such as onStart or onResume and finishes quickly, the adapter may already hold the fresh list when the assertion runs. The test can then flake, or it checks the wrong thing. The wanted state is the one right after onCreate, when only the cached list can be there.

I'll build the activity myself with Robolectric.buildActivity(MyPostActivity.class, nextStarted()) and call only create(). Then I read the adapter from reopened.get() and assert that gone is still there. After that I move the same controller on through start, resume and visible to get again. The existing waitFor keeps checking that the reload drops gone and keeps keep. This leans on the load from the server not being started in onCreate; that still needs a look in MyPostActivity.